When the server answers an upload, update or order-status request with HTTP 200 but an empty body, the personal screen probably crashes instead of quietly giving up. The same weakness exists in other screens and managers that parse server replies, such as login, feedback, address editing and the product and topic lists. An empty reply should be treated the same as a missing one: the progress dialog closes and nothing is parsed. The app should not crash.

In PersonalFragment, each onSuccess callback proceeds when resp.statusCode is 200 and resp.result is not null. It then hands the body to new Gson().fromJson and reads bean.status. An empty string passes that guard. Gson probably returns null for empty input rather than throwing, so bean is null and the bean.status access throws a NullPointerException. This path exists in all three callbacks here: the image upload (UpImgResponse), the one that toasts a BaseResponse message, and the order-status check (OrderStatusResponse). I switch each guard to !TextUtils.isEmpty(resp.result). That one check covers both null and "" and keeps the conditions short. Adding a null check on bean after parsing would also work, but it would have to be repeated at every use and would still run Gson on input that cannot be valid.

The dialog dismissal stays before the check in the first two callbacks, so the dialog still closes on an empty body, with no message. I update the comment from "null body" to "empty body" to match. The identical guard pattern appears across the other activities, fragments and managers, and each needs the same replacement plus the android.text.TextUtils import where it is missing. A whitespace-only body still gets past isEmpty; how Gson handles that still needs a look. A test should feed a 200 response with an empty result to each callback and confirm there is no crash, the dialog is dismissed, and nothing is shown.